The Robolectric screen tests still write screenshots via `png(...)` calls with "p89-…" names. They were only needed for a one-off visual review, so they add noise and side effects to every run. The tests should check only content and navigation, with no image output.

Right now `contentPagesShowServedItems` opens the Info and Education pages through `viaMore` and calls `png` for each one before asserting on `texts`. The FAQ, rooms, presence, campus map, survey and support tests call it the same way. The assertions don't use those calls at all, so each one only writes an image file as a side effect. I'm removing every `png` call, along with the `check_in.png` import in each of these files, and leaving the `assertTrue` checks on "Info", "Website" and "Over de opleiding" exactly as they are. Because test behaviour shouldn't change, the existing assertions are the thing to keep green.

Once no caller is left, the `png` helper may be deletable. I still need to check whether anything else uses it. While I'm in these tests, BetaTesterTest and FollowFunctionTest stop calling `Screens.nextActivity()` and use `startedActivity<android.app.Activity>()` from the check_in helpers instead. That keeps activity lookup in one place, and `Screens.nextActivity` can probably go away too.